In the recommend list adapter, every item taken from `datas.contents` has to be cast to `MTabRecommendContent` by hand. If the list holds anything else, the error only shows up at runtime. I want the list's element type known at compile time, so the adapter can read items without casts.

Right now `getItem` and `getView` both pull an element out of `datas.contents` and cast it to `MTabRecommendContent`. The comment in `getItem` admits the list has to hold only that type. That means `contents` is probably declared as a raw or loosely typed list on the data class. Nothing stops a wrong element from going in, and a mismatch would surface as a `ClassCastException` when a row is drawn.

The fix belongs where the list is declared. I will change the `contents` field on the data model to a generic list of `MTabRecommendContent` and then drop both casts here. I prefer that to adding `instanceof` checks in the adapter, which would only hide bad data. Whatever fills `contents`, probably a parser or a network callback, still needs a look so it compiles against the typed list. Any other readers that cast need the same cleanup. The null check on `datas` in `getItem` stays as it is. A test should show that the adapter returns the typed element for a position and that the project compiles with no unchecked warnings on `contents`.